The data items that feed the init request pass their entries through ClientInfo using the names appKey, packageName and signature. These names do not match what the entries hold: a short tag, a map key such as "effj", and a device value such as an OAID or MAC. Rename them so that the code reads correctly and is not mistaken for app-identity data. Nothing should change in behavior.

In InitTask, each DataItem is converted to a ClientInfo, either on the spot for invalid items or from the queue for the rest. The entry goes into the map only when both the package name and the signature are non-empty, and a later entry with the same package name overwrites an earlier one. The app key is used only in the debug log. The names are misleading. For OaidParam, the "package name" is "effj" and the "signature" is the OAID. Only SystemParam really produces a signature. So I am renaming the fields to tag, key and value, and their getters to getTag, getKey and getValue. On DataItem the abstract value method becomes readValue, so it no longer has the same name as ClientInfo's getValue. Keeping that distinction is better than reusing getSignature under a new meaning.

ClientInfo's constructor order stays the same: tag, then key, then value. Every call site must keep that order. The empty-check and overwrite rules in InitTask stay the same. Any other callers of the old getters probably need a look. A test should confirm that the same map contents come out for valid items, invalid items, and items with empty values.